Code that uses the migration properties tree and its info panels is full of downcasts: to MigrationProperties on children and parents, to Column, Table or User on DB objects, and to Integer on list elements. Those types should already be known from the declarations. The redundant casts clutter the code and hide where a cast really matters. The aim is cleaner, type-checked code that behaves exactly as before.

In MigrationProperties, getChildAt casts children.get(index) to MigrationProperties. The status roll-up loop casts getChildAt(i) again, and removeFromParent casts getParent(). If children is a typed collection and getParent and getChildAt already return MigrationProperties, every one of these casts is dead weight. So I drop them here and at the matching call sites: PropertiesCache picking an aggregation child, TableProperties walking up through its ancestors, and the info panels, which read getDBObject or getMigrationProperties or pull Integer values out of the types list. Several of those call sites, such as Column from getDBObject and TableProperties from getMigrationProperties, only compile without the cast if the generic or covariant declarations they depend on are in place. I still need to confirm that.

I am removing only casts that the compiler can prove are redundant. Casts that really narrow stay, such as (ColumnProperties) on getChildAt and on the raw Iterator. Behaviour stays the same: the range check in getChildAt still throws IllegalArgumentException, and removeFromParent still recomputes the parent's status. A clean compile, with no new unchecked warnings, is the main check. The existing tree and status tests should still pass.